The Javadoc comments on NoOpAction refer to the callbacks by single letters (w, x, t, u) that match no field in the class. A reader can't tell which constant is which. The comments should name the real fields so the documentation matches the code.

NoOpAction is a Function0 whose invoke returns Unit.INSTANCE and does nothing else. It exposes four shared instances. iconTextClick and iconTextCheckedChange are the default callbacks for the settings rows. settingsItemClick and settingsItemLongClick are the defaults for ClickableSettingsItem. The two doc comments still describe these as w and x, and as t and u. Those letters match no identifier here, so the comments point at names that don't exist. I don't know where the letters came from, and it doesn't matter for the fix.

I'm only rewording the two comments so each one names the actual fields it covers. The fields, their initializers and invoke stay exactly as they are. Renaming the fields to match the comments is the wrong direction, because callers elsewhere probably refer to these names. No other files are changing alongside this one, but they may still mention the old letters. They need a look. Nothing behavioral changes, so there is no test to add.